The recommendation screen casts findViewById results to View when those results are already Views. Lint and the IDE flag these as redundant casts, adding noise to the warning list. The redundant casts should go, with the screen behaving exactly as before.

In RecommendActivity's setup, mListViewHeader, mListViewFooter and mCloseBT are each assigned from findViewById with an explicit (View) cast. The cast adds nothing, because findViewById already returns a View and these fields are only used as Views. For example, mCloseBT only gets an OnClickListener. The cast is why the code gets flagged. mProgress, assigned just below, already goes without a cast. The cleanup elsewhere in the project follows the same pattern: casts to a type the expression already has, like the TrustAnchor certificate, the list element in the scan history, and the weak-reference get in the fragment receiver.

I drop only the casts that narrow to the same type. The (LinearLayout) and (FrameLayout) casts for mTransparentLayout and mNoDataFL are real narrowing casts, so they stay. The compiled behaviour does not change, so no new test is needed. The screen only needs to build, and the close button still needs to run its exit animation.